The shared utility class in io.sentry.config, along with its static helpers, has unreadable names like a_2, O, v and T. Call sites across the code base, including c_2's geocoding result, URL and envelope constructors, can't be read without jumping to the definitions. These helpers should have descriptive names that say what each one does, with behaviour left exactly as it is, so the code is easier to follow and review.

Right now c_2 calls io.sentry.config.a_2.O to reject null arguments: the url in the kind-19 constructor, and the header and item collection in the SentryEnvelopeHeader constructor. It also calls a_2.T to turn a non-empty Geocoder address list into placemark maps before handing them to channel.success. O throws IllegalArgumentException with the given message when its value is null and otherwise returns the value. T builds one map per Address. The opaque names hide all of that. I'm renaming the class to Helpers and the methods to requireNonNull, toPlacemarks and currentDate, replacing v. I'm leaving the helpers in place rather than inlining Objects.requireNonNull, because that throws NullPointerException. Existing callers, and the comment about a null url being rejected, depend on IllegalArgumentException.

This is a rename only, so every reference to a_2 has to move in the same step or the build breaks. That includes PlacemarkListener, m1_2's logger check and currentDate use, and JsonSerializer's parseIso. Some of those are already being touched in the client-report renames. I probably also need to search the remaining files for stray a_2 references. Tests should confirm that a null url, header or collection still raises IllegalArgumentException with the same messages. They should also check that a null or empty address list still yields NOT_FOUND and a non-empty one yields the same placemark maps.